Two problems in the binding adapter. First, appending a batch of rows can insert rows the adapter already holds, so a repeated page shows duplicate entries. Second, binding a ProgressBar to a value that is not a valid integer crashes the app. Wanted: appending skips rows already present, and a non-numeric progress value no longer crashes binding.

In addAll, the guard is items.contains(sl). It asks whether the whole incoming list is itself an element of items, which is never true because items holds HashMaps, not lists. So the whole batch is always appended, duplicates included. I check each HashMap row against items instead and add only the rows not already there, at getCount(). Then I call notifyDataSetChanged once after the loop, not once per row. contains relies on HashMap equality, so rows with identical contents count as duplicates. That seems intended, but it also means two rows with the same contents inside a single batch collapse into one. The null and empty guard stays as it is.

For ProgressBar, Integer.valueOf throws NumberFormatException on text like "abc" or "12.5". I catch that around the setProgress call, log it, and leave the progress untouched, rather than reject the data earlier. An empty value still falls back to 30.

Tests should check that re-adding the same rows does not grow getCount, that new rows are appended after existing ones, and that binding non-numeric text to a ProgressBar does not throw.